In the team action toolbars of `TeamsFragment`, the two bottom-navigation listeners keep their return value in a variable named `rtn`. The name says nothing about what the value means. It should say plainly whether the menu item was handled, so the listeners read clearly. Behavior must not change.

In `initializeTeamActionToolbars`, both `teamActions` and `teamNotifyActions` get a lambda that sets a local boolean to true. It switches on the menu item id, runs the action for known ids such as `team_remove` or `team_notify` (or `mMemberAdapter.deselectAll()`), and sets the boolean to false in the `default` branch. That boolean is returned to `setOnNavigationItemSelectedListener`, where it tells the framework whether the selection was consumed. Calling it `rtn` only says "the thing returned", so a reader has to work out its meaning. Renaming it to `handled` in both lambdas makes the contract clear. I am keeping the local variable rather than returning straight from each case, which keeps the change tiny and the control flow as it is.

This is a pure rename. The true default, the false in `default`, and the switch cases stay as they are, so no other code is affected. The names are local to each lambda, so they cannot clash. A UI test should still see known items consumed and unknown ids report false.